When a user confirms overwriting an existing report file, the app shows a confirmation dialog saying the report was saved to /sdcard/NorroDor, even if writing the bytes failed. Users are told the save succeeded when it did not. The success confirmation should appear only when the report was actually written.

In OverwriteClickListener's click handler, the report text is read from owner.activity.exportText, encoded as UTF-8 and written to the output stream ou. An IOException from the write is caught and only printed. The stream is then closed, with close errors also just printed. After that the code always builds the AlertDialog whose message is header, body, the /sdcard/NorroDor path, footer and fileName. The existing comment admits this dialog is shown even when the write fails, because the failure is swallowed.

I'll keep the existing try/catch structure. A flag set to true only after ou.write returns tells me whether the write worked. The close still runs either way, so the stream is still released. After the close, the handler returns early when the flag is false, so the dialog is never built. A close failure is still only printed and does not stop the confirmation. I could move the dialog inside the write's try block, but that would show it before the close. A silent return means the user gets no feedback on failure, so showing an error message is probably worth a follow-up. A test should force write to throw and check that no confirmation dialog appears, and that a normal write still shows it with the file name.